Every time the native ad adapter prepares a view, it walks the whole view hierarchy to collect leaf views and then throws the result away. This extra traversal costs work on every prepare, including recycled views. It also leaves dead code and imports in the adapter. Preparing an ad should register the view for interaction and do nothing else.

In `prepare(View)` the first thing that happens is a call to `getClickableViews(view)`. That private helper recursively descends through any `ViewGroup`, returns a singleton list for each non-group leaf, and concatenates them into a `LinkedList`. The caller ignores the return value, so the walk has no effect. It runs on every `prepare`, even when `registeredViewForInteraction` is already true and the rest of the method skips re-registration. Deep ad layouts get traversed repeatedly, and the allocations are discarded each time. The helper has no other caller in this class, though I should still confirm nothing else depends on it.

I could pass the collected list into `BravotraSDK.registerNativeForInteraction`. That call currently takes only the root view, and changing what counts as clickable is a behavioural change nobody has asked for. So I'm deleting the call and the helper outright. With them go the `ViewGroup`, `Collections` and `LinkedList` imports, which nothing else uses. `ArrayList` and `List` stay, because the file still uses them elsewhere. The registration guard and `callNotifyClick` are unchanged. A test should check that calling `prepare` twice on the same view still registers it exactly once.